The anchored-drag lambda in this file won't compile. It assigns `dragTarget` on the `AnchoredDraggableState`, but that setter is private. It also calls material3's internal `restartable`, which this code can't reach. The drag needs to keep the same behaviour while using only accessible API.

Right now, in state 0, `DispatchingSuspendLambda` casts `first` to the draggable state and writes `second` into `view.dragTarget` before observation starts. It then builds a `SnapshotReader` and a `ResetDefaultEmitterValues` and hands both to `androidx.compose.material3.internal.restartable`. Two things break this. The `dragTarget` setter is private, and `restartable` lives in material3's internal package, so neither is reachable here. The public way to set the target is `anchoredDrag(target)`. `ResetDefaultEmitterValues` is being changed to run its block through `state.anchoredDrag(inputs.second)`, which passes along the drag scope, anchors and target. That makes my explicit assignment redundant, so I drop it and leave a comment explaining where the target now gets set.

For `restartable` I switch to `ComposeBridge.restartable`. That helper collects a `snapshotFlow` of the inputs with `collectLatest`, so the block restarts when the inputs change. One ordering question: the target used to be set before the first read, and now it is probably set only once the first `anchoredDrag` runs. A test should check that the target ends up as `second` and that changing the anchors restarts the block.